The notification permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The comparison should read as "granted" in the code itself, like the other magic numbers being cleaned up across the app, with no change in behaviour.

In invokeSuspend, NotificationPermissionRequest launches the POST_NOTIFICATIONS request only when three things hold: loadState is SignedIn, SDK_INT is at least 33, and PermissionChecker.checkSelfPermission does not return 0. The literal 0 means nothing without the comment beside it. I will compare against PackageManager.PERMISSION_GRANTED instead, which needs a new android.content.pm.PackageManager import. Then I can cut the part of the comment that only explained the number. The messaging service's identical check gets the same constant. Its raw intent and PendingIntent flag integers become named flags too.

PERMISSION_GRANTED is 0, so the condition and the SignedIn and API 33 guards keep the same meaning. Rewriting the check as an equality test against PERMISSION_DENIED would also alter handling of any other return value, so I'll avoid that. A test should pin down that the launcher fires when signed in on API 33+ with the permission denied. It should also confirm the launcher does not fire when the permission is granted, when the user is not SignedIn, or on older APIs.